The adapters load thumbnails through short, unclear calls such as d.c.a.e_2.e(activity).b(...).i(...), so nobody can tell what each step does. The story editor list should load its item images with the image library's normal, readable API, working exactly as before.

In StoryEditorAdapter's bind method, each row's image comes from e_2.e(activity), then .b(items.get(position).count), then .i(editorViewHolder.image). Nothing in the names says which step picks the lifecycle owner, which sets the model and which targets the view. The same pattern, with entry points e, f or g and model setters a, b or c, appears in HomeVideoAdapter, VideoAdapter, MyVideoAdapter, StoryAdapter, ImageAdapter, ReelVideoAdapter and the reel player's inner adapter, while StoryPreviewActivity uses g with d(File.class) and field assignments instead. I want to migrate them all together so no call site keeps the old form.

I'll use Glide.with(activity).load(...).into(...). Glide is probably already a dependency, since DrawableTypeRequest and RequestManager resolve. The risk is overload choice. Here count is passed through .b while URLs go through .c, so count is probably a resource id or other non-string model. load() must pick the matching overload, and I still need to check the type of count. A test should bind a position and confirm the image view gets that item's count as its model, with name and click handling unchanged.